The shared list-preparation step, an extension on ExplorerViewModel, has to send an initial empty list straight into the view model's list event stream. Subclasses such as the search explorer need this too. Today that stream and the CRUD update stream are closed to code outside the base class, so the shared step can't reach them.

In ExplorerViewModel, listEvents and crudEvents are private buffered channels, each read through consumeAsFlow. toolbarEvents and menuEvents next to them are already internal. The top-level prepareList extension sends a ViewAction into listEvents, and SearchExplorerViewModel calls prepareList from setItems. Because an extension function sits outside the class, it can't touch private members, so listEvents has to be opened up. crudEvents probably needs the same access for similar helpers that push list updates. I could add protected send methods to the base class instead, but protected members are not reachable from top-level extensions either. Making the channels internal keeps them inside the module and matches what toolbarEvents and menuEvents already do.

The flows stay private, so there is still only one consumeAsFlow collector. Widening access lets other code send, though, and also receive from the channels directly. A test should check that prepareList posts a Prepare action that the single list collector receives, even when it is sent before collection starts, since the channel is buffered.